Two members of the shared settings object have names that mislead. The boolean that holds the music on/off switch is called `loaded`, which reads as "settings were loaded" rather than "music is enabled". The method that builds the table of tile screen positions is called `loadHandCount`, which suggests it returns a hand size and not a coordinate table. Every screen, the MIDlet's config persistence and the tests read these names, so they keep confusing readers. Rename both to say what they hold. Behaviour stays exactly as it is, and so does the stored "Config" record format.

In this canvas, `app.settings.loaded` is plainly the music switch. initScreen uses it to place the toggle indicator (toggleX 30 or 9, toggleY 60 or 81). The -3 and -4 key handlers flip it and call playMusic(1). hideNotify writes it to "Config" as "1" or "0". Even the settings field's own doc comment calls it "the music switch", so the name, not the meaning, is the problem. `loadHandCount()` returns a 188-entry short array of coordinates for tile places, and the constructor passes it straight to MahjongGame. It reads nothing and counts nothing.

I'm renaming rather than adding new accessors, because a wrapper would leave the bad names in place and add clutter. The field becomes `musicOn` and the method becomes `tilePlaces`. This is a mechanical rename across every reader and writer. In this file that means the constructor, the toggle layout in initScreen, both key cases, hideNotify, and the doc comments that mention the field by name. Elsewhere it means GameScreen's hideNotify, its key handler and its paint of "< 开 >"/"< 关 >". It means Mi's two config reads and quit(), plus playMusic's guard inside the settings class itself. The tests that assert on the flag or construct MahjongGame from the coordinate table need updating too. Nothing should touch the string stored under "Config", so existing saved records keep working.

The edge case is a missed reference. Java will refuse to compile any leftover use of `loaded` or `loadHandCount`, so the compiler catches those. Comments are the one place a stale name could survive, so I'll search for both names in prose as well. No new test is needed. The existing MenuTest, StoreTest and TableTest checks already pin the behaviour: toggling with left and right flips the flag and starts or stops the player, and a "0" saved on quit comes back as music off on the next start. RulesTest still deals from the renamed coordinate table. Those tests should pass unchanged apart from the renamed identifiers.